The user-blog list screen hardcodes its full request address, host included, in two places, and other screens use different hosts for the same API. Endpoints should come from one shared place so the server can be switched once and every screen follows.

Right now MyBlogListActivity passes the literal getBlogsByUser URL straight to HttpTask. It does this twice: once in execute for SDK below 11, and once in executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. Across the app each screen carries its own copy of a base URL, and those copies point at differing hosts. One screen even uses a raw IP. A host change therefore means touching every caller, and it is easy to miss a branch.

I'll have both branches read a single constant, Constants.GETBOLGSBYUSER. The underlying misspelling stays as it is; why it is spelled that way is unclear. That keeps the two branches from drifting apart. I'm not adding a per-activity field, because that would just move the duplication around. The constant has to keep the /pet/v1/blog/getBlogsByUser path. Which host it resolves to still needs a look, since the old copies disagree. The version check, the executor choice and vo.toString() as the body stay untouched. MySaveBlogListActivity extends this class but sends its own favorites request, so it gets its own constant. A test should pin that both SDK branches hit the same configured endpoint.